Feed cards from the raw card feed lose information when they are mapped into components. A group card's own title and link are dropped, so groups render with no header and no way to follow the group's link. Cards whose type is "enhanced" are treated as regular cards, so the enhanced layout never shows. Badges keep only their text and lose the icon the feed sends. The mapping should keep all three: groups get a header titled as the card with its link as the action, enhanced cards come through as enhanced, and badges keep their icon.

Today `Card.toCardData` only branches on "group". A group becomes a `ComponentDetail.Content2.Group` whose children are mapped recursively with empty tags and context, and its `header` is hard-coded to null. Every other type, including "enhanced", goes through `toRegularDetail`. `Badge.toBadgeData` builds `BadgeModel(text)` and never passes the badge's `icon`. So the data is present on the raw `Card` and `Badge`, but the mapper throws it away.

For the group header, the header type the group carries is a `ComponentImage`, and group binders probably read its action through a projection section. I'll build the header from the card itself. If `title` is blank there is no header at all, which keeps today's null for untitled groups rather than producing an empty header. When `url` is present, the action is a `ProjectionSection` keyed by `ProjectionSectionId(id, 0)`. It holds one `ProjectionItem` with the url and the card's `subtitle` as its title. When `url` is null, the header still shows the title but has no action. This needs `ProjectionSection` to gain an `items` list defaulting to empty, so existing callers keep compiling. It also needs `ComponentImage` to expose the section under the name the binders read.

For "enhanced", I could keep routing it through `toRegularDetail`. But the registry picks binders by the detail's class, so the enhanced look can only appear if the mapper produces a `ComponentDetail.Card.Enhanced`. I'll add a dedicated branch and a separate builder. It fills what the raw card actually carries: id, title as primary text, and the content type parsed with `CardContentTypeParser`. It also sets the tap action from the url, the thumbnail, the subtitle as secondary text, and the tags and context. Every other flag gets a neutral value: false, empty, null, `MediaBadge.None`, `CardStyle.Regular()` or `AspectRatio.Default`. A missing url becomes an empty `Uri`, the same way the regular path presumably copes with it. A missing subtitle becomes an empty string.

For badges, `BadgeModel` needs an optional `icon` parameter defaulting to null. That way existing constructions like `BadgeModel("New")` still work. The mapper then passes the feed's `icon` straight through.

Tests should pin down the following. A group with a title and url gets a header with that title and one projection item carrying the url and subtitle. A group with a blank title keeps a null header. A titled group with no url gets a header with no action. A card of type "enhanced" maps to `ComponentDetail.Card.Enhanced`, with its title, subtitle and tags carried over. Other types still map to regular cards. A badge with an icon keeps it in its `BadgeModel`. It is also worth checking that the binder registry resolves a binder for the enhanced detail, since a missing registration would silently drop those cards.